The video page adapter, like several other classes in the meeting UI, reaches the event bus through an opaque handle, `fl.c`, with single-letter methods. This makes event posting hard to read and search. We want it to use the standard greenrobot EventBus API, matching the other classes.

Right now VideoPageAdapter imports `fl.c` and, when the AR fragment is added because AR has already started and the local user joins as an invitee, it calls `c.f().q(new ArAssistingState("ar_already_start_when_attendee_join"))`. What `fl.c` is, is unclear from its name. Judging by the other call sites being converted (`f()` paired with `getDefault()`, `q` with `post`, `t` with `postSticky`, `v` with `register`, `A` with `unregister`, `o` with `isRegistered`), it is the EventBus default instance. So the correct replacement here is `EventBus.getDefault().post(...)`, a plain post and not a sticky one.

I swap the import for `org.greenrobot.eventbus.EventBus` and rewrite the one call. The event object and its string tag stay the same, so subscribers should not notice any difference. The same conversion runs across the other files. It is worth searching for leftover `fl.c` usages so nothing still depends on the old handle. A test should check that adding the AR fragment in this path posts one non-sticky ArAssistingState with that exact tag.